The invite screen's view model factory does not plug into the standard AndroidX ViewModelProvider. It implements an interface and method with unclear names, so the framework cannot use it to create the invite view model. The invite view model should also get its pending-invite and share-completion signals from the app container, not a scheduler and the presence state. The factory should build it through the normal AndroidX path with a proper saved-state handle.

Right now ChatViewModelFactory implements an interface called c0_2 and overrides a method k. That method takes a class bounded by Z_2 and a CreationExtras imported from an extras package. It passes Schedulers.background and container.presence.state into InviteViewModel and builds the saved-state handle through androidx.lifecycle.T_2.d. None of these names line up with the AndroidX lifecycle API. A ViewModelProvider therefore never sees this class as a factory. I am also changing ExtrasViewModelFactory and ScreenViewModelFactory onto ViewModelProvider.Factory, so this factory would be the one left on the unclear interface.

I will implement ViewModelProvider.Factory and override the two-argument create with a ViewModel bound and androidx.lifecycle.viewmodel.CreationExtras. The handle will come from SavedStateHandleSupport.createSavedStateHandle(extras), which builds the handle from the owners and key carried in the extras. The one-argument create is not enough, because the model needs a SavedStateHandle. The scheduler and presence arguments become container.shareCompleted and container.pendingInvites. ContactViewModel likewise now takes pendingInvites in place of presence.state, so InviteViewModel's constructor probably expects these two as well, and I still need to check its signature and the container fields. The Schedulers import goes away. The comment about the background scheduler needs a second look once no scheduler is passed.

A test should get InviteViewModel through a ViewModelProvider with this factory and extras that carry saved-state owner data. It should confirm that the mode reaches the model and that the model sees the container's pending invites.